The 工作台 edit/save toggle in the channel screen is handled by a click listener whose name, ChannelFragment$1, says nothing about what it does. Comments in the fragment point readers to that name to explain how edit mode and the saved selection work, which is hard to follow. The listener should carry a descriptive name, with its behaviour unchanged.

Right now onCreate-time setup calls titleBar.setRightTitle("编辑", new ChannelFragment$1(this, titleBar)). Two comments also cite ChannelFragment$1: one in initSelectedRecycler explaining that the title bar click switches both adapters, and one in initSelectedData noting that the listener writes the same company_id + CHANNEL_LOCAL_SELECTED key on save. The listener flips isEdit, toggles both adapters' edit flags, swaps the title between 编辑 and 保存, and on leaving edit mode saves selectedItems as JSON and posts REFRESH_HOME_FEATURE_DATA. The click also runs through the HookRepeatClick around-advice. I'll rename the class to something that says "edit/save click" and update the constructor call and both comments so they match.

I'm keeping it as a separate named class rather than folding it into a lambda or an inner class. The repeat-click hook depends on a static join point and a closure class that both name the declaring type. So the rename has to reach the method signature string passed to makeMethodSig, the Factory's class argument, and the closure class and its cast; otherwise the advice won't line up. The old listener and closure classes probably have to go too, which still needs a look. A test should check that clicking toggles the title and both adapters, saves under the per-company key only when leaving edit mode, posts the refresh event, and still filters repeat clicks.